The TCP connection helper has three problems. After disconnecting, its background timeout loop can keep running, so threads leak for every connection. A send that fails with an I/O error is only printed, never retried, and never reported to the caller. Once the first reply arrives, the timeout watch stops, so later sends get no timeout handling at all. The connection should watch every send, report failed sends, and shut down all its threads when disconnected.

Right now the timeout thread polls every 50 ms and watches the send only while `sending` is true. When `needResend` is false it treats that as a reply and calls `return`, so the thread dies after the first answered send and no later send is watched. Until that reply comes, nothing else stops it: `disConn` stops the receive thread but never touches `threadTimeout`. The loop's catch-all `Exception` would also swallow an `InterruptedException` from `Thread.sleep`, so an interrupt would do nothing. I'll change the reply branch to clear `sending` and `continue`, so the thread keeps watching the next send. `disConn` will interrupt `threadTimeout`, and a dedicated `InterruptedException` catch, placed before the general one, ends the loop. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next sleep throws right away, so it still ends.

For the send failure, I'd rather not add a separate error path. When the `IOException` is caught, setting `sending` and `needResend` makes the failure look like an unanswered send. The existing timeout logic then resends it and reports the error after the last resend. A test should send once, disconnect, and check within a bounded wait that no thread with `TCPSocketHelper` frames outlives the ones that existed before.